When writing drawings, the code has to cast the results of looking up the drawing record in the Dg container and the drawing-group record in the Dgg container. These lookups should return the specific record types, so callers use them directly and a wrong type is caught at compile time.

Today DrawingWriter asks the OliveArtContainer for its Dg through getDgFromDgContainer and casts the result to OliveArtDg. It does the same with getDggFromDggContainer on the Dgg container and casts to OliveArtDgg. The casts exist because those methods probably declare a general record return type, even though callers always treat the result as the specific type. Each cast hides a possible ClassCastException at runtime and adds noise. The better fix is in the container: make the two lookup methods declare OliveArtDg and OliveArtDgg as their return types. Then the casts here simply go away. Adding instanceof checks at each call site would only spread the same problem around.

The null checks on dg and dgg stay as they are. The lookups can still find nothing, and the following code still depends on those checks. The container methods need to change too. If they find a child of the expected kind, they return it already typed. I need to confirm what they do when a record has the right id but a different class. They should probably return null rather than throw. Any other callers that cast these results should drop their casts as well. A test should build a container with a Dg and a Dgg, check that both lookups return typed, non-null records, and check that an empty container returns null.